The download icon on the creator sheet's result does nothing useful: after the user picks where to save, the image never reaches that file. Tapping download should save the finished image, or the video when the result is a video, into the file the user chose in the document picker. If the save fails, the user should see a message rather than nothing.

Right now AppViewModel only runs the anonymous registration task through ld.f_2.i0 with an AnonymousAuthExceptionHandler. Nothing handles the picked file. On the sheet side, onDownloadClick just invokes the callback, and nothing records which result is being saved. So my plan is to set the selected image from the SuccessState in onDownloadClick, including its uid and videoUrl. MainActivity then passes the Uri from request 1100 to a new AppViewModel.download(Uri). That method reads mainState.selectedImageState and treats a non-null videoUrl as mode 1 and anything else as mode 0. A missing uid becomes an empty string.

I reuse the existing launch path and handler kinds rather than building a separate coroutine setup. Failures go to kind 1 for an image and kind 2 for a video, with 1 + video picking the kind. A DownloadTask does the token refresh and the fetch off the main thread, and ResponseBodyWriter writes to the Uri. MainActivity also has to observe uiEvents so that failure messages appear as toasts. A Robolectric test should answer the picker with a temp file and check the saved bytes. It should also check that a cancelled picker result writes nothing.